When secret parameters are masked in the recorded request `params`, the output format depends on the input. A JSON-array value comes out as JSON. Several plain values come out as an unquoted bracketed list, and a single plain value comes out as a bare string. Anything reading `params` should always get a valid JSON list, with the secret positions replaced by "****".

Right now, when `secret` is non-empty, the code handles `params` in one of two ways. If there is exactly one value and it trimmed-starts with "[", it parses it with `JsonParser` and masks entries in the `JsonArray`. Otherwise it copies the raw strings into an `ArrayList`, masks entries there, and writes either the lone element or `list.toString()`. That last form is not JSON: elements are unquoted, and a value containing commas or brackets becomes ambiguous. Other parts of the system treat `params` as a JSON list; for example, the local-DC distribution job parses its `params` argument that way. So this inconsistency probably matters beyond logging.

I'll always build a `JsonArray` instead. I parse it when the single value looks like an array, and otherwise convert the string values through `Json.get().gson().toJsonTree`. Masking then becomes one path with `JsonPrimitive("****")`, keeping the existing `i < array.size()` bound, and the output is always `array.toString()`. This removes the dual-branch lambda.

One behaviour changes: a single plain value now serializes as a one-element JSON array of strings rather than the bare string. Tests should cover three cases: several plain values with a masked index, which must produce parseable JSON with quoted strings; a lone scalar value; and a JSON-array input with an out-of-range secret index, which must be left unmasked.